The sport screen's view model no longer builds against the current theory data layer. The theory source is now a repository interface in its own package, reached through a small loader class. The mvvm helpers also need to come from the same package as BaseViewModel and Resource. The screen should again show a loading state, then the theory result.

SportViewModel takes its theory source as a `TheoryRepository` imported from `gg`. That package probably no longer provides a type by that name. It now holds a loader class that wraps `repository.TheoryRepository`, and that loader exposes a suspend `getTheory()` returning `Result<Theory>`. `createResourceState` and `toResource` are imported from a bare `mvvm` package, while `BaseViewModel` and `Resource` come from `app.mvvm`. That mismatch probably breaks resolution too. The flow also emits `Resource.Loading(null)`, which gives the compiler nothing to infer the type parameter from, so I make it `Resource.Loading<Theory>`.

I considered renaming the constructor parameter type and every use of it. Instead I import the loader under the alias `TheoryRepository`. The body keeps calling `repository.getTheory()` unchanged, and the loader's KDoc already records that alias. The DI wiring that builds SportViewModel still needs a look, because it must now pass the loader rather than a repository. A test should pin down that the flow emits `Loading` with no data first, then the mapped result of `getTheory()`, and that it runs on the injected dispatcher.